This activity, like several others in the app, hard-codes the full backend address for every page and endpoint it uses: the pedometer steps, campaign list, campaign detail, ranking, setting and history pages, the prize check, prize advertisement and prize fetch endpoints, and the API prefix that decides whether a link stays inside the WebView. Changing the server or environment means hunting down and editing dozens of scattered literals, and the copies can drift apart. The activity should get every one of these addresses from the app's shared URL definitions and otherwise behave exactly as it does today.

Right now the activity compares and builds URLs from inline string literals. In onCreate, anything that does not start with the API prefix is handed to an external viewer when it is http or https, and then the activity finishes. The first page's prefix decides which Firebase event gets logged: steps, campaign list or campaign detail. The back handling checks whether the current URL is the ranking page and walks the history back using backPageIndex. commonShouldOverrideUrlLoading turns the mbcapp:// pedometer schemes into real page URLs, and it uses the same API prefix to decide whether an http(s) link, or a pdf under it, is handled in-app. The prize flow fetches two endpoints and builds one advertisement page URL, with the full address spelled out each time.

The problem is not the behaviour. It is that these addresses are duplicated here and across other activities. NotificationHistoryActivity, MainActivity and WebStamprallyActivity are all moving to the shared SpAppURL definitions, so this file should do the same. Otherwise it stays the one place that breaks when the host or path changes.

My plan is to replace each literal with the matching SpAppURL constant. The API prefix becomes URL_FOR_APP, in both the onCreate gate and the override check. The pedometer pages become URL_STEP_PAGE, URL_PEDOMETER_CAMPAIGN_LIST_PAGE, URL_PEDOMETER_CAMPAIGN_DETAIL_PAGE, URL_PEDOMETER_RANKING_PAGE, URL_PEDOMETER_SETTING_PAGE and URL_PEDOMETER_HISTORY_PAGE. The prize endpoints become PRIZE_CHECK, PRIZE_KOUKOKU_PAGE and PRIZE_GET_PRIZE. I considered keeping a local constant block in this class, but that only moves the duplication. One shared source is the point. The mbcapp:// scheme strings stay inline, because they are app-internal identifiers and not server addresses.

The hazards are in how the constants are composed. For PRIZE_CHECK and PRIZE_KOUKOKU_PAGE I keep appending "?id=" in this file. For the prize fetch I append prize_id directly to PRIZE_GET_PRIZE. That only works if that constant already ends with the "?id=" query start, which matches how the other activities use constants like OSHIRASE_COUNT and COUPON_NEW_PAGE1. I still need to confirm the constant really carries it. Otherwise the request silently loses its parameter. The ranking URL keeps its "?" + rankingParam suffix, so URL_PEDOMETER_RANKING_PAGE must have no query of its own. Several checks are startsWith comparisons: the onCreate gate, the event logging, the ranking back navigation and the in-app/pdf decision. So each constant has to match the old prefix character for character, including the trailing slash on URL_FOR_APP. A missing slash would widen the match, and a different host would push in-app pages to the browser. The campaign list constant serves both the logging check and the scheme redirect, so one definition now feeds both.

Beyond this file, SpAppURL must define every constant I reference with the same values the literals held. The other activities are migrating in step with this one. I should also check that any remaining inline copies of these pedometer or prize addresses elsewhere point to the same definitions. Nothing in the control flow changes: the null check on firstPageUrl, the cache clearing and the history arithmetic stay as they are.

A test should pin down that each composed URL is identical to what the literals produced. That covers the setting, campaign list and history URLs going into addQueryOnCustomUrl, the ranking URL with and without a query, and the three prize requests with their id parameter. It should also check that URL_FOR_APP still classifies the same sample links as in-app or external, and that the ranking-page and first-page checks still pick the same branches and log the same event names.